The home feed does not show sections of stars. When the backend sends a section of people, such as a "Popular stars" row, it does not appear as a scrollable row of stars. Users should see these sections as a horizontal row of stars. Tapping a star should open the list of that star's titles. Opening a chart should also list "Popular stars" among its tabs, so that star rows are treated like the other feed sections.

Today HomeAdapter sorts feed items into a few view types. An item of type 0 with featureData becomes a movie section. Any other type-0 item, along with types 4, -4, 11 and search data, falls through to VIEW_NAMES, which only writes out names. So a section whose bannerData holds people, with data_type "5" or "9", shows up as plain names and not as a row. I'll add a VIEW_STARS type and check for it before the VIEW_NAMES fallback: type 0, bannerData present, data_type "5" or "9". Putting the check ahead of the fallback means star sections are never swallowed by it. It goes after the featureData check, so movie sections are not affected. For binding, I'll build a horizontal RecyclerView with an ArtistAdapter and give it the item's bannerData, secdisplayname, mlist_id, videoType, data_type and secname. That reuses the adapter the cast list probably already uses, so tapping a star should follow the same path as the cast.

The test fixtures probably need a stars section, and the chart tabs will grow by one. In the tests I'll check three things: the stars' row holds an ArtistAdapter, it lists "Ana Ruiz", "Chen Wei" and "Fay Moss", and tapping one opens an activity titled with that star's name. The chart tab list gains "Popular stars", and I'll confirm the opened chart is still the selected tab.